The list screens (footprints, blacklist, follows, fans, visitors, income detail) drive their pull-to-refresh layout through calls named q(), o(...), p(), r(...), y(...) and z(...). Their listener callbacks are named a() and b(). Nobody reading these handlers can tell which call ends a refresh, which ends a load-more, or which marks the end of the list without looking the names up each time. That makes paging bugs hard to review. The calls should read by what they do, using the refresh library's descriptive API. The paging behaviour users see must stay exactly the same.

In the footprint list event handler, each page result runs through the refresh layout. For page 1 it replaces the adapter data and calls q(), which ends the refresh. For later pages it appends rows and calls notifyItemRangeInserted, then calls o(true). When hasMore is false it also calls p(). Clearing resets to an empty list and calls q(), o(true) and z(false). A LoadError whose requestId matches refreshSeq calls r(0, false, null) and then o(false). The behaviour is probably right. The trouble is that the single-letter names hide intent. The comments beside them ("An empty page marks the end of the list") carry all the meaning.

I'm mapping each short name onto the library's descriptive method. q() becomes finishRefresh(), and r(0, false, null) becomes the three-argument finishRefresh. o(b) becomes finishLoadMore(b), p() becomes finishLoadMoreWithNoMoreData(), z(false) becomes setNoMoreData(false), and y(b) becomes setEnableLoadMore(b). I keep every argument and the order of calls as they are. In the clear branch that order is finish refresh, then finish load-more, then reset no-more-data, then updateEmptyView. In the error branch the refresh is closed as failed before load-more is closed as failed. I am not changing any logic, even where it looks questionable. This is a naming change only, and mixing in behaviour changes would make it hard to review.

The same calls appear in the blacklist handler, FollowListActivity, and the follow, fans, visitor and income-detail listeners, so they all change together. The fans and income listeners also override a() and b() from OnLoadMoreListener and OnRefreshListener. Those become onLoadMore and onRefresh. That only compiles if the listener interfaces declare those names. I still need to confirm that across the project. I also need to check that no remaining caller uses the old short names on the refresh layout or the listeners. Whatever holds the layout's real type must expose the descriptive methods.

There are edge cases to keep in mind. finishRefresh must map to the overload with no arguments, and the three-argument form must keep (0, false, null). Otherwise the failure animation or delay could change. A test should pin down the behaviour per event. A page-1 LoadComplete ends the refresh. A later page ends load-more successfully, and also marks no more data when hasMore is false. Clear ends both indicators and re-enables loading. A LoadError with a stale requestId does nothing. A test should also check that onLoadMore and onRefresh really are invoked by the layout.